When a Facebook video is tapped, the download dialog shows the wrong things. The cover image is loaded from the post text, the avatar slot is loaded from the video id, and the caption line shows the thumbnail URL. The saved file's caption is also taken from the thumbnail URL. The dialog should show the real cover, avatar and post text, and the download should keep the post text as its caption.

In the Facebook dialog in MainDialogs, the cover ImageView is given facebookUrlBean.description. The avatar, with circleCrop and the default avatar placeholder, is given facebookUrlBean.videoId. tvDialogFacebookText is set to facebookUrlBean.thumbUrl. The fields look mixed up, probably because the parser fills FacebookUrlBean in a different order than this code expects. My plan is to fix the readers and leave the parser's meaning alone. The cover comes from videoId, which for this bean holds the cover link, not a plain id. The avatar comes from thumbUrl, and the text line shows description. The title and the hdSrc/sdSrc checks stay the same.

FacebookActionListener makes the same mistake when it reads the caption from info.thumbUrl, so it has to read description too. Its null or empty check still leaves postLabel unset. A test should drive a tapped inline video through FacebookFragment. It should read the model Glide was handed for ivDialogFacebookVideo and for the avatar view, check that the text view holds the post text, and check that the saved record carries that text as its caption.